When a video tile reconnects, resets or changes state, its background task is meant to stop the tile's player first, but that stop may not reach the tile. The new playback grid relies on these reconnects, so each one has to stop the tile cleanly before resuming.

There are four background runs in VideoCanvas, for RECONENT, PlayBack_RECONENT, STATE and RESET. Each one sets isStoping, calls an unqualified stop(), clears the flag and posts a message to handler. Inside an anonymous class, an unqualified stop() binds to the nearest member with that name. If the enclosing object has its own stop, which is probably the case when it is a Thread, the call goes there and not to the canvas. I still need to check how these runnables are created.

Qualifying each call as VideoCanvas.this.stop() removes the ambiguity. It still dispatches virtually, so a subclass such as the playback tile can override stop and be honoured. Renaming the canvas method would also work, but it would touch every caller. A test should trigger each of the four paths and pin down two things: the canvas's stop runs before the message is sent, and isStoping is cleared afterwards.